The 1:1 chat tests cover text messages and history paging, but nothing checks media. I want coverage that sending a picture picked from the gallery and a voice note recorded with the hold-to-talk key each reach the friend. When the friend sends the same picture and voice note back, the received picture should open full-screen and show the image, and the received voice note should start playing when tapped. This is the most-used path after text, and a regression there today would go unnoticed.

The chat test class already logs a phone in, makes a friend connection through GroupTest.friend, opens the chat from contacts, and records outgoing packets in a received list. It has helpers such as send, bare, pull and await. Every existing case works with text bodies. The media path goes through the function panel grid, an activity result from a picker, the voice record button's touch handling, and the list adapter's image and audio rows. None of that is exercised, so I will write one end-to-end test in the same style.

For the picture, Robolectric has no real gallery, so the returned content URI has to resolve to something. I will register a small ContentProvider under the "media" authority. Its query returns a MatrixCursor with the MediaStore DATA column set to a real file path, and its openFile returns a descriptor for that file. The app might read the path column or open the stream, so the fake covers both. The file is a small JPEG written from a Bitmap into the cache directory. I considered stubbing the chat's image handling directly, but that would skip the code I most want covered. After clicking the panel toggle and panel item 0, I take the next started activity and feed it back through receiveResult with RESULT_OK and the URI.

The voice note is trickier. Item 3 shows the record key, and I dispatch ACTION_DOWN then ACTION_UP on it. The recorder probably names its file from ResourceLoader.currentTimeString, and I cannot know whether the clock ticks between the two events. So I capture the name before the down event and again between down and up, then write a minimal AMR header to both candidate paths under ResourceLoader.buildAudioPath. That way whatever file the upload step looks for exists. I still need to confirm the naming really happens on press or release and not elsewhere.

The outgoing check awaits a Message addressed to the friend's bare JID whose body starts with "<imgurl>", then one starting with "<audiourl>". For the round trip I loop over those packets and echo each body from the friend with content type 1 for images and 2 for audio, matching on the body prefix. The list should then reach a count of 5. I am assuming one leading non-message row, which matches the i + 1 offset the new helper uses, plus two sent and two received rows. That assumption is worth checking against the adapter.

To find the received rows I add a static helper, incomingRow. It walks chatRecords backwards for the given content type, keeps only records whose msgFrom starts with the dialog's peer id from initLockingDialog, and asks the adapter for that row's view. I wait until the image view has a click listener, since it is probably bound after an async load. Clicking it should start ImageActivity. I start that through AppFixture.startNext, then await a non-null drawable on imageactivity_image with VISIBLE visibility.

For playback, ShadowMediaPlayer needs a media info provider or setting the data source fails. I give every source a duration of 1000 ms and no preparation delay, click chat_playAudio on the received audio row, and await chat.voiceRecorder being non-null and playing. That means voiceRecorder has to be reachable from the test's package. The test should pin down only observable outcomes: the body tags sent to the friend, the row count, the full-screen image being drawn, and playback starting. It should not pin down upload URLs or file names.